The static parse helpers on our protobuf-lite message classes, such as `AddMemberReq.parseFrom` and `parseDelimitedFrom` in all their overloads, each wrap the result of the `GeneratedMessageLite` helper in an explicit cast to the message type. The cast adds nothing. It clutters every method, and the IDE and compiler lint flag it as redundant, which buries real warnings across the many message classes. The clutter should go, and the public signatures and parsing behaviour must stay exactly as they are. Callers should notice no difference.

Every public static parse entry point on `AddMemberReq` delegates to a static helper on `GeneratedMessageLite`. It passes `DEFAULT_INSTANCE` plus the input source: an `InputStream`, `ByteBuffer`, `CodedInputStream`, `ByteString` or `byte[]`. Some overloads also pass an `ExtensionRegistryLite`. The delegated result is then cast to `AddMemberReq` before it is returned. The delimited variants follow the same pattern through `parseDelimitedFrom`.

The cast is redundant because of how these helpers are typed. As far as I understand the protobuf-lite runtime, the `GeneratedMessageLite` parse helpers are generic in the message type. They take the default instance as a `T` and return a `T`. Since `DEFAULT_INSTANCE` is an `AddMemberReq`, the compiler already infers `AddMemberReq` as the return type, so the cast is a no-op that tooling reports as unnecessary. I still need to confirm that `DEFAULT_INSTANCE` is declared with the concrete type and not a supertype. If it were declared more loosely, inference would yield the looser type and the cast would actually be doing work. The static initializer and field declaration should settle that.

One alternative is to suppress the warning with an annotation or lint configuration, but that hides the noise instead of removing it. Another is to regenerate the classes from their `.proto` definitions with a newer code generator. That is a much larger change with more risk than this cleanup warrants. Dropping the cast keeps each method a single delegating statement, and I am not touching the method signatures, the `throws` clauses, or the choice of helper each overload calls. `parser()` and the rest of the class stay as they are.

The same cleanup has to happen in the sibling message classes, not just here. `LayoutItem`, `EnterSeatReq` and `EnterSeatRsp` have the same cast pattern and need the same edit, and probably other messages in the package do too. In `LayoutItem` the delimited overloads call `parseDelimitedFrom` unqualified, not through `GeneratedMessageLite`. That still resolves to the inherited generic static helper, because the class's own overloads have different parameter lists. I am leaving that qualification alone and only dropping the cast. I should do a project-wide search for the cast-then-delegate form so no file is left half-converted.

There are few edge cases, because erasure makes the generated bytecode effectively the same. The generic helper's return is erased, so the compiler still inserts a checkcast to `AddMemberReq` at the call site. Runtime behaviour does not change, and a wrongly typed result would still fail in the same way. The exception behaviour stays the same too: `InvalidProtocolBufferException` from the byte-oriented overloads and `IOException` from the stream-based ones. The delimited helper's return value when the stream is at EOF is passed straight through as before.

For verification, the main check is that everything compiles with no new warnings and that the redundant-cast warnings for these classes are gone. A round-trip test would pin the behaviour down. It should serialize an `AddMemberReq` and parse it back through each overload: bytes, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and each of those with an extension registry. It should also cover writing delimited messages and reading them back with `parseDelimitedFrom`. In every case the result should be an equal `AddMemberReq`. A malformed-input case should confirm that parse failures still surface as `InvalidProtocolBufferException`.